The playback EPG dialog only accepts the old ObroBexViewModel, so it cannot be opened from playback screens that now run on the shared BasePlaybackControlViewModel. It also runs its null checks before calling the superclass constructor, which Java does not allow. It should take the shared playback view model and compile cleanly.

PlaybackEpgDialog is built from a Context, an ObroBexInfo and an ObroBexViewModel. It checks all three with Intrinsics.checkNotNullParameter and only then calls super(context, null, null, model). In Java the super call must be the first statement, so this form does not compile. The playback fragments are moving to BasePlaybackControlViewModel, and BasePlaybackFragment now keeps one dialog at a time through showDialog. The dialog therefore has to accept the shared model type.

I change the constructor parameter and the import to BasePlaybackControlViewModel and move super(...) to the top, keeping the comment about passing no title or message. The null checks then run right after it. The one behaviour change is that a null argument now reaches BaseAccidentDialog before the check fails. That is acceptable, but I still need to confirm that BaseAccidentDialog's constructor accepts this model type. The callers that pass a model also need a look. The playbackStart rule stays as it is: an archive start of zero or less means no archive, so the programme start is used. A test should pin down that case, for example archive 0 with programme start 1000 gives 1000.